The screen for editing a user's basic info still sends all its requests to the backend over plain http. These include the salary dictionary, region list, occupation classification and the basic-info update that carries the access token. Other screens in the app have the same problem. The requests should go to the same endpoints over https instead. Otherwise they can fail on devices or servers that refuse cleartext traffic, and the app talks to its backend inconsistently. Nothing else about the requests or their handling should change.

This activity makes four calls through OkHttpUtils, each with a hard-coded absolute URL beginning with http. When the local salary table from SalaryDao is empty, it fetches findDict. When AllCityDao has no city record with id 1, it fetches region/location. When AllTypeDao has no type with id 1, it fetches occupation/allClassify. The fourth call posts the edited fields to notification/reBasic with the access token appended as a query parameter. Because each scheme is written inline, nothing else in the app can switch it. Recent Android versions probably block cleartext requests by default, so these calls would land in onError.

The code hints at a cleaner route. Some sibling activities already build their URLs by concatenating a host string with a path, so I could pull the host out into one shared base. That would be a wider refactor across many files, and those files do not even share the same literal host. For now I am keeping every URL inline and changing only the scheme from http to https. Host, path, query string, tag(this), params and callbacks all stay the same. The other activities that edit photos, resumes, contacts, passwords and recruit postings need the same edit, and a few more files probably do too. I need to search the project for any remaining "http://" literal so none is missed.

Edge cases: the token concatenation and the caching checks around each fetch must be left exactly as they are. The only thing that changes is where the request goes. A test should capture the outgoing request for each of the four calls, probably with a mock server or interceptor, and assert that the scheme is https and that the path and parameters match what was sent before.